The merge screen's code is hard to read and carries noise that hides what it does. It reads shared preferences with a bare 0 for the mode. It has redundant casts on list items and array conversions, raw generic list construction, a copy of the recorded path that serves no purpose, and odd loop variable names. The share handlers build a content URI string that is never used, and one of them creates the same File twice. I want this tidied so the intent is obvious, with no change to the merge order, the share behaviour or the playback behaviour.

This activity reads two stored values at startup: the recorded file path from the "file" preferences and the selected song position from the "Login" preferences. The position falls back to "1" when nothing is stored. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so I'll write the named constant. Behaviour stays the same, and a reader no longer has to remember what 0 means.

In the merge branch, the code copies recordedPath into a local finalSongPath and only ever passes that local to MovieCreator.build. The copy looks like a leftover from needing an effectively-final variable for an inner class, but the call sits directly in the try block, so I can pass recordedPath straight in. The three track lists are built as raw LinkedList instances. I'll give them the diamond so they are properly typed. The loop caches movies.length in a local called length and uses the index name i2. Since movies is a local array of three, reading movies.length in the condition is fine, and renaming i2 to i costs nothing. The iteration order over the array has to stay exactly first part, recording, second part, because the comments state that the tracks are appended in that sequence and that sequence becomes the playback order. The handler checks for "soun" and "vide" stay untouched.

When the AppendTrack objects are built, toArray(new Track[size]) already returns Track[], so the (Track[]) casts do nothing and can go. The guards on audioTracks.size() > 0 and videoTracks.size() > 0 must stay. The comments say a concatenated track is only built from a non-empty list, and inputs without video should yield a single audio track.

In the adapter, every access looks like ((SongItem) items.get(i)), so items is probably a typed List<SongItem>. If it is, the casts are pure noise. I still need to confirm the declared type before dropping them, because dropping them against a raw list wouldn't compile.

Both share listeners compute contentUriString with Uri.parse("content://" + file).toString(), and I can't find any use of it. The real URI comes from BaseFileProvider.getUriForFile with the "com.telvolor.birthdaysong.provider" authority. In the shareButton handler, the code also creates a File for the path and then constructs a second identical File inline for getUriForFile. I'll remove the dead string and pass the existing file. In the shareIcon handler I'll remove the dead string and keep the single inline File. The other side effects in those handlers stay as they are: the play/share image resets, mediaPlayer.stop(), and building the ACTION_SEND intent.

I'm leaving the play/pause logic, the playingIndex bookkeeping and the setText calls alone apart from the casts. Every change here should be semantics-preserving.

For verification, the main thing to pin down is the merge. Given three known inputs, the output should contain one audio track made of the first part, the recording and the second part in that order. It should contain a video track only when the inputs have video. A test should also confirm that both share actions still produce a content URI from the configured provider authority for the row's path, that the stored position still defaults to "1", and that the recording path still defaults to an empty string. A quick manual pass over play, pause, switching rows and share in the list catches any adapter regressions.